The onboarding tutorial fragments, front pages 1–4 and passport pages 1–4, inflate their layouts through a `resources.Layouts` class instead of the SDK's generated resource class. They should use the SDK's own layout resources so the pages build and inflate the right views.

Right now TutorialFront2Fragment imports resources.Layouts and passes Layouts.onboard_sdk_fragment_tutorial_front_2 to inflater.inflate in onCreateView. The sibling fragments do the same for their own layouts. The SDK's real layout ids live in the generated com.telrofen.welcome_sdk.R class, so the fix is to import that and refer to R.layout.onboard_sdk_fragment_tutorial_front_2 instead. The layout names stay the same. I would rather point straight at R than keep a separate holder class in step by hand, since the generated ids are what the inflater expects.

The counter and token arithmetic around the inflate call, and the parity check with its division, stay untouched. This is only a resource lookup swap. The same edit is needed in the other seven tutorial fragments. I still need to check whether anything else imports resources.Layouts before removing it. A test should show that each fragment's onCreateView returns a view inflated from the matching onboard_sdk_fragment_tutorial_* layout.